This booking activity no longer fits the rest of the app. It imports its string helper from a package the other screens no longer use. It calls database lookups for the service limits and the service config under names that don't match what the other screens call. Its Volley requests and toolbar setup use short, unclear method names instead of the standard framework calls. As a result, the screen probably doesn't build, or at best may post requests without their parameters. It should compile again, send its request parameters, show the back arrow, and keep the current limits and config behaviour.

Right now the activity does three things I need to keep. It reads per-service config flags, and with several rows the last one wins. It then reads limit rows and picks minAmount and maxAmount from serviceJson by key, falling back to the "-1" entry. It also posts a few Volley requests whose parameter maps carry KEY_USERKEY and KEY_DEVICE, or just KEY_SERVICE. The trouble is the names these calls go through. The parameter maps sit in methods called o() marked @Override. Volley only ever asks for getParams(), so either these don't compile or they would never be called. The toolbar is set up through e0().s/t/u, which I can't tie to any standard API. StringUtils comes from a utils package while the sibling screens import it from util.

The cause looks like drift between this file and its neighbours. The other screens are switching to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. They move to util.StringUtils and use getServiceSettings on DatabaseHelper. I'll follow the same pattern here rather than invent local wrappers. The code already uses AppCompatActivity, so the support action bar calls are the natural fit. Renaming o() to getParams() makes the @Override genuine, so the compiler checks it from now on.

For the database calls, I'll switch the config lookup to getServiceSettings and the limits lookup to getServiceTypes. I still need to check in DatabaseHelper that both exist and take a single string service id. Their column order has to match what this code reads. The config loop reads column 0 as field1Enabled. The limits loop reads column 0 as an int key before looking into serviceJson. If the column layout differs, the code will still compile but quietly pick the wrong min and max. The empty-cursor cases must stay as they are: flags stay 0, serviceJson stays "", and limits stay at their earlier values. I also need to confirm that util.StringUtils offers whatever methods this file calls on it.

A test should confirm that the file builds, which proves the getParams overrides are real. It should check that each request's body actually contains KEY_USERKEY, KEY_DEVICE or KEY_SERVICE. With several limit rows, the last matching row should set minAmount and maxAmount. With no config rows, no extra dialog should open. The toolbar should show the backbtn indicator, and tapping it should still restart SecondActivity with the user key.